Several shared pieces currently live inside the main app package even though other parts of the codebase also need them: the application class, the density, logging and common utilities, the icon drawable, and the circular image view. These have been moved into a common package. The detail screens, view holders, presenters and helper utilities still reference the old locations and the old global-context accessor, so they no longer compile. Update these callers to the new package locations and the application accessor, so the detail flow builds and behaves as before.

Right now DetailMainFragment imports IShoppingApplication, DensityUtil, LogTimber and IconDrawable from their old packages. When it sets up the action bar it builds the back-arrow IconDrawable from IShoppingApplication.getGlobalContext() and the "{icon_androidfanhui}" icon value, sized for the action bar and tinted white. These classes now live under the common package, and the application class exposes getApplication() in place of getGlobalContext(). That means this fragment and its neighbours, including DetailSecondFragment, the Dress/Goods/GroupRecommend holders, DetailInfoPresenterImpl, ChannelUtil and ImageLoaderHelper, all need the same repointing.

I'm keeping this to a mechanical rename. Only the imports and the accessor call change; the call sites stay as they are. Something like passing getActivity() instead is possible here, because the code runs inside a fragment that already has an activity. But that would change which Context the drawable and holders use, and that is not what this change is for. IconValue stays in its view.iconify package, so only IconDrawable moves. EventHelper, CollectionUtils and the other util imports stay where they are. I need to check each import one at a time and not blanket-replace the package prefix.

Other files also move, so I'll grep the whole project for any remaining getGlobalContext() calls or old-package imports. Those would be build breaks and not runtime surprises. The main thing to check is that getApplication() returns a usable Context from the first point these callers run. DetailInfoPresenterImpl's initialize() and ImageLoaderHelper's configuration builder depend on that. A quick check is that the project compiles, and that the detail screen opens with the white back arrow and the grey one on the second page. Those two tints, Color.WHITE and R.color.detail_black_38, should stay the same.